The album settings dialog has many spots where a local variable is declared on one line and then assigned inside an if condition, for example assigning the result of a getter and testing it for null or calling a method on it in the same expression. This form is hard to read and easy to misread when reviewing or debugging. I want each of these spots rewritten so that the variable gets its value where it is declared and the condition tests it plainly. Behavior must stay exactly the same. Related classes get the same cleanup.

In the album settings dialog, a recurring pattern shows up across unrelated methods. A local is declared with no value, and the assignment happens inside the if condition, as in `if((treepath = navTree.getSelectionPath()) != null)`. The navigation tree builder does this with listFiles, the tree selection loop with iterator.next, the selection handlers with getSelectionPath and getLastPathComponent, and the transition panel with the side panel's selected node. The size label code does it with String.valueOf, the project type line with getAttribute, and saveAlbumProperties with the text of the author, title, year and notes fields. Each time the reader has to pull the side effect out of the test before the condition makes sense.

Nothing here is broken. The need is readability and maintainability. The embedded assignment hides the order of operations, and it makes it easy to misplace a parenthesis so that a boolean, not the value, ends up in the variable. Several spots also cast inside the assignment, which stacks the parentheses three deep. Splitting the step into "compute the value" and then "test the value" makes each condition say only what it checks.

The fix in each spot is to move the expression onto the declaration and leave the condition with just the test. I keep the existing variable names, such as afile1, defaultmutabletreenode1, treepath1, s6 to s8 and s to s3, so the rest of each method reads the same. Renaming them would widen the change and make it harder to confirm that nothing else moved. I also leave out any helper, for example one for the four near-identical attribute saves. That would restructure the code, and the goal here is only to clear up the expression form.

The edge cases come down to keeping evaluation order and short-circuiting the same. In the tree builder, listFiles still runs once per directory before the null check, and the null and length test still short-circuits. In the iterator loop, next is still called exactly once per pass before the comparison. In the transition panel, storyitem is still reassigned to its parent when it is a Page. The values in the size label are still reassigned when they end in ".0". In saveAlbumProperties, getText is still called once per field, and the same setAttribute2 or removeAttribute branch is taken. Hoisting a call from the condition to the declaration right before it changes neither how often it runs nor when.

The same pattern exists in the CD/DVD-aware button, the file table mouse listener, the frame width and corner rounding slider listeners, and ChangeSizeDialog2. Those get the same treatment so the codebase stays consistent. ChangeSizeDialog2 needs care because it reuses comp and ix for a second assignment. There the later uses become plain reassignment statements just before their if, not new declarations. Probably other classes still carry the form, which is worth a search, but this pass covers these files.

Since behavior must not change, tests should pin down existing outcomes, not new ones. Saving album properties with empty and non-empty author, title, year and notes should still remove or set the matching attributes. The dimensions label should still read "8x8.5" for 2400 by 2550. Selecting a leaf in the navigation tree should still build the same path under the components directory. A folder with only files should still get a node with no child nodes in the tree.